The search screen sets up its pull-to-refresh layout by writing cryptic single-letter fields and calling one-letter methods (k, l, w, v, u, V, C, b0) on the header and layout. It also leans on the odd `result.ResultCallback` and `worker.SearchTask` classes for the district search. Nobody can tell what any of this does. It also breaks as soon as the refresh library is used through its public API, as other screens already are. The search fragment should wire its header colours, footer, enable flags and refresh/load-more listeners through the library's documented calls. The district search should go through the app's own callback and background task types. Behaviour should stay exactly as it is.

Right now SearchFragment configures the ClassicsHeader with k(Color.WHITE) and l("#333333"). It attaches header and footer through w and v, and flips two boolean fields V and C to true. It assigns a SearchRefreshListener straight into the field b0 and passes a SearchResultListener to u. SearchRefreshListener and SearchResultListener are now moving to the smart refresh library's OnRefreshListener and OnLoadMoreListener interfaces. They now take a RefreshLayout and call finishRefresh and finishLoadMore. So the fragment has to speak the same public API, or the listeners won't fit the field or the call. FavorListFragment is getting the same treatment, so this keeps the screens consistent.

The mapping I'm going with comes from how the header and layout are used. k and l on the header become setPrimaryColor and setAccentColor, with white as the background and #333333 as the text. w and v become setRefreshHeader and setRefreshFooter. V and C are the enable flags, so they become setEnableRefresh(true) and setEnableLoadMore(true). FavorListFragment pairs them in the same order. The b0 assignment becomes setOnRefreshListener and u becomes setOnLoadMoreListener. Writing fields directly skips whatever the setters do internally, so the setters are the better choice here than preserving the raw assignments. I still need to check that the setters don't reset anything the direct writes left alone, such as auto-enabling load-more when a listener is set.

In the district search branch, the 200 ms throttle on lastSearchTime stays as it is. Only the callback and task types change. ResultCallback(districtSearchHelper, 24) becomes CallbackAdapter(districtSearchHelper, 24), since CallbackAdapter is already imported and used elsewhere with an integer action code. SearchTask becomes BackgroundTask with the same arguments: searchNetwork, keyword, 16 and the callback. I still need to confirm that CallbackAdapter's case 24 does the district-result handling ResultCallback did, and that BackgroundTask's code 16 runs the district query. The two imports for the old types go away.

For testing, I'd pin down the visible behaviour. Pulling down should trigger SearchRefreshListener.onRefresh, and pulling up should trigger SearchResultListener.onLoadMore. Both gestures should be enabled, and the header should render with the same colours. For search types other than 0, refresh and load-more should finish immediately. Typing a district keyword twice within 200 ms should issue only one search, and its results should still reach the district list.